When a strike ends in a collapse, its hole is offered to TON 618 as the last opening starts. From then on the hole seems to be drawn twice: once by TON 618 and once by the strike's own visuals, which keep rendering the rim and keep reporting the hole as open. The strike should stop drawing its own hole once TON 618 has actually taken it, and should report it as closed. When TON 618 is not present or does not keep the hole, the strike's own hole must still appear as before.

Today `openHole(clock)` works out the hole every frame: its position from `rest()`, its radius, and how far open it is. When the opening `span` first reaches 0.80 it sets `handed` and calls `HyperionTon618.show(hole.at, full * 2.0)`. After that it keeps TON 618 in step until `since` passes `CLOSE + CLOSE_SPAN`, and then sets `cleared`. Nothing in that path changes `hole.on`. So after the handoff this strike keeps drawing its rim, and `hole()` keeps reporting an open hole, while TON 618 is presumably drawing the same hole. That explains the doubling.

The handoff is only an offer, so I can't blank the local hole just because `handed` is true. `show()` does nothing where TON 618 is absent, and then the strike's own hole has to stay, or the collapse would lose its hole partway through the opening. I need to know whether TON 618 really kept it. `HyperionTon618.shown()` answers that, and it stays true only when TON 618 could be reached and kept the hole. I'll read it once, right after `show()`, and store the result in a new `taken` flag next to `handed` and `cleared`. Asking again every frame would tie the result to TON 618's later state. After the clear, that state probably flips back and would bring our hole back for the close. One answer at handoff time matches the one-time offer.

Each frame, once `taken` is set, I force `hole.on` to 0. This happens after the opening is computed, so everything up to the handoff is unchanged and only the visible amount is dropped. `radius` and `at` stay filled in, and the Hole class's fields document this: `on` runs from 0 for none to 1, `radius` is in blocks, and `at` is the rest point. I have to check that the hold-and-clear block does not read `hole.on`. Zeroing it before that block would otherwise stop TON 618 from being held with the right openness. From what I can tell it works from `since`, but this needs confirming. I should also confirm that `draw()` skips the rim when `on` is 0, not just when there is no collapse.

`hole()` will now read closed while TON 618 draws the hole. Any caller that uses it for more than drawing, such as the camera or some pull effect, will see the hole vanish at the handoff. I need to look through those callers and decide whether that is acceptable. The javadoc on `hole()` and `openHole()`, plus the header comment, have to state the new contract: the hole is offered when its last opening starts, and if TON 618 takes it, TON 618 draws it from then on and `hole()` reads closed.

Edge cases. A strike without a collapse never reaches the handoff, so `taken` stays false. A fresh strike gets a fresh instance, so the flags start cleared. If TON 618 refuses the hole, `taken` is false and the local hole runs its full open and close as before. The 0.80 threshold and the close timing stay unchanged.

A test should pin down both branches. With TON 618 available, `hole().on` should be above 0 just before the opening share reaches 0.80 and exactly 0 from the handoff through the close. With TON 618 unavailable, or with `shown()` false, `hole().on` should follow the normal opening and closing curve the whole time. It is also worth checking that the hole is still cleared from TON 618 after 690.